The login profile model stores its fields under misleading names: the session token sits in "surname", the email in "birthCity", the password in "motherName", and the logged-in flag is called "present". Give them names that match what they actually hold, so callers and tests read correctly.

Today `Profile` holds the session data in fields whose names suggest personal details. `getSurname()` returns the auth token, `getBirthCity()` returns the email, `setMotherName()` carries the password, and `isPresent()` tells whether the user is logged in. Every service passes `getSurname()` where it means the token: permissions, menus, students, conversations. `ConversationServiceImpl` also stamps rows and matches `email_user` through `getBirthCity()`, and its comment warns that the insert and the delete must use the same getter. A reader cannot tell any of this from the names.

I will rename the fields and accessors to `token`, `login`, `password`, `id`, `email`, `loggedIn` and the device and app fields. I will not add aliases next to the old names, because two names for the same value would keep the confusion alive. Callers, the parser and the tests all move to the new names, and both `email_user` calls keep sharing a single getter. In this parser test, the login assertions should pin `isLoggedIn`, `getToken` and `getEmail` against the login response.